The night mode fragment holds its views in a binding object of an unclear type, g_2, whose fields carry single-letter names (m, n, o, p, q). Every use has to be cast to RadioButton, RadioGroup or ConstraintLayout, and the reader must remember which letter is the dark, default or light button. That is easy to get wrong and hard to review. The fragment should reach its root and its four controls through a typed binding for the night mode layout, with readable names and no casts. Behaviour, labels and the checked state must stay exactly as they are.

Today onCreateView looks up radioDark, radioDefault, radioGroup and radioLight in the inflated view and passes them, with the ConstraintLayout root, to new g_2. It then returns the root by casting nightModeBinding.m. Later in the fragment, o is cast to RadioButton to set the default label from NightModeStore.defaultThemeMode: theme_default when the value is -1, otherwise theme_battery_saver. The saved "theme_mode" preference then picks q for MODE_NIGHT_NO, n for MODE_NIGHT_YES, and o for both AUTO_BATTERY and FOLLOW_SYSTEM. Finally p is cast to RadioGroup to attach NightModeRadioListener.INSTANCE. The logic is fine. The problem is that the binding type is untyped and its fields carry no meaning.

I will use a FragmentNightModeBinding in the viewbinding package that implements ViewBinding. It has public final fields radioDark, radioDefault, radioGroup and radioLight, and a getRoot() that returns ConstraintLayout. Its constructor takes the root and then the views in the order the fragment already passes them, so the call site only changes its type name. I could keep g_2 and add comments mapping each letter to a button. That would leave the casts and the chance of a mismatch, and ScheduleFragment and ChartFragment are moving to named bindings in the same way. A dedicated class per layout is consistent with those, and the compiler then checks each field type.

The constructor argument order is the main risk. Dark, default, group, light must land in the matching fields, or the wrong button gets checked or relabelled. The mapping I'm keeping is m to the root, n to dark, o to default, p to the group and q to light. Ordering stays the same: the label is set and the saved choice restored before the listener is attached, so restoring does not fire it. The root cast in the return goes away because getRoot() is already typed. The g_2 import goes, and the new import is added.

A test should inflate the fragment with each stored theme_mode value and check which button ends up checked. MODE_NIGHT_NO should check the light button, MODE_NIGHT_YES the dark one, and both AUTO_BATTERY and FOLLOW_SYSTEM the default one. It should also check that the default label follows defaultThemeMode, and that only a user-driven change reaches the listener.